Opening the add-bookmark dialog while nothing is playing and pressing SAVE should not break. The user should see the "Failed to save bookmark" message and no bookmark should be stored, so the dialog behaves predictably in every player state.

When the dialog builds its content, AddBookmarkFragment asks PlayQueueManager for the now-playing player. Only when one exists does it capture the timestamp, episode id and title, fill the title and time views, and bind mMessageInput. With nothing playing, mMessageInput therefore stays null. The SAVE path probably reads the message text before it finds out that there is no episode, so it fails on the null field instead of reaching the failure report. I will bind the EditText unconditionally and keep the playback fields conditional. An episode-less save then fails the normal way, and the comment explains that. Guarding the save handler or hiding SAVE would also avoid the crash. But the input is part of the layout regardless of playback, so binding it always is the simpler and more honest fix. I still need to check what the save handler does when the episode id is unset.

In QueuesJobsTest, the check belongs right after Singletons.reset and settling the service, before anything is added to the queue, so nothing can be playing. The test sets up a MediaPlayerActivity, clicks add_comment_button, and clicks positive_button in the "AddBookmarkFragment" dialog. It then asserts that ShadowToast's latest text is "Failed to save bookmark" and that ProviderHelper.getAllBookmarks is empty. This pins both the visible failure and the absence of a stored row.